The level screens no longer compile against the newer libGDX version. The explosion animation field uses a raw Animation type, the scroll handler uses the old one-argument signature, and the font scale is set through a method that no longer exists. The game needs to build and run unchanged on the updated library.

Right now this level, like the other level classes, declares explodeAnimation as a raw Animation and overrides scrolled(int amount) from the input processor interface. When it draws a player value below -9, it shrinks the text by calling font.setScale(0.95f) and then puts it back with font.setScale(1f). In the newer libGDX, Animation is generic. The InputProcessor callback is now scrolled(float amountX, float amountY), so the old override no longer compiles. Scaling has also moved off BitmapFont and onto its BitmapFontData.

I'll fix each API use directly and keep the behaviour the same. The field becomes Animation<TextureRegion>, which probably also lets the getKeyFrame result go into currentFrame without a cast. The scroll override takes the two-float signature and still returns false. Scaling goes through font.getData().setScale, including the reset to 1 after each player, so the smaller scale still doesn't leak into later text. The same edits have to be made in every level class. A build of all levels is the real test. Visually, three-character negative values should still render smaller and everything else at normal size.